Across the fragments and view holders, the parameters of click callbacks and bind methods have vague or misleading names. Examples are holder, str, s, i, service and userId. They should be renamed to say what the values actually are, such as an image, an action or an item, so the code reads correctly and is easier to maintain.

In VoucherCreationFragment, the lambda passed to adapter.setItemClickListener and the private onItemClick take parameters named holder and str. The first is an ImageInterface, not a view holder, and it is what gets logged and passed to refreshActiveGiftImage. The second is the click action string, which is never read. The same vagueness runs through the other click handlers and binders. In CardPaymentFragment it is worse: a local named userId holds cardRegistrationURL and one named accessToken holds accessKey, which makes the MangoSettings call look wrong when it isn't.

I'm only renaming identifiers: image and action here, item and action elsewhere, and names that match their fields in the payment code. Argument order and behaviour stay the same. Log text changes only where a variable is interpolated, and the output is identical. Because these are only parameter and local names, no callers need updating. The @Override signatures only change parameter names, which Java doesn't check against the interface. There's nothing new for a test to pin down. It is enough that the project compiles and the existing click and bind flows behave as before.